The guides POI map screens keep things alive after the user leaves them. A top-level map of annotation views keeps growing across visits and holds views tied to closed screens. The location-indicator listener also stays registered after its one camera flight. Leaving a map screen should release its views, and the listener should stop running once it has flown. This matters for memory and for wasted work.

Today annotationViews is a top-level map that addGuideAnnotation only ever adds to. Each inflated info view is keyed by its Point and holds the context of the screen that inflated it. Because the map outlives every AlsaViaPOIMapView, those views and their activity context are held long after navigation away. The indicator-position listener sets flownToFoC once it flies, but it stays attached to locationComponent and keeps receiving position updates for the life of the map. I tie the cleanup to the composable's lifetime with a DisposableEffect keyed on Unit, clearing annotationViews in onDispose. This keeps the shared map's current role within a screen, so tap lookups still work while the screen is up, and it is smaller than moving the map into remembered state.

For the listener, it removes itself from locationComponent right after setting the flag. The sibling GuidePoiMapView and IndicatorPositionListener get the same treatment, and the comments describing the map as only ever added to need updating. If two screens overlap during a transition, the outgoing one's dispose could clear views the new one just registered. That needs a look. A test should check that the map is empty after disposal and that a second position update triggers no further flight.